The find-ID completion screen no longer matches the renamed view bindings and response model, so it does not build. Its shared toolbar and bottom-button layouts now use descriptive ids, the secondary button has a new id, and the response exposes its account type as a plain property. The screen must keep working exactly as before while using the new names.

Today onCreated wires three listeners. The toolbar close button calls forceLogout. The done button inside the bottom button layout opens SignInActivity with FLAG_ACTIVITY_CLEAR_TOP and attaches the ID under KEY_SIGN_IN_SOLDOUT_ID only for SOLDOUT accounts. The keep button sends SYRALOR accounts through DeepLinkManager with authFindUrl. It reaches these through toolbar.btnClose, bottomButton.btnDone and btnKeep, and reads the type with getType(). The shared layouts appear to have been renamed project-wide: other screens now use toolbarLayout.closeButton, and the edit-text layout uses helperLabel and inputField. The response type is probably a Kotlin property now, so these references break.

I want a rename only. The new names are toolbarLayout.closeButton, bottomButtonLayout.actionButton, bottomButton for the old btnKeep, and .type instead of getType(). All logic stays as it is. The bottomButton name is easy to confuse with the old container, but it now refers to the former keep button. The SOLDOUT and SYRALOR comparisons against SignInType.toString() stay unchanged, and a null response still falls through to FindPWActivity. I should check that this screen's layout XML uses the new ids. A UI test should check that each button's behaviour is unchanged, especially the SOLDOUT extra and the SYRALOR deep-link branch.